The home page test signs Maya in by blocking the test thread on the login coroutine, outside the test shell's control. Sign-in in tests should run the way the app's own work runs, under the shell, so these tests behave like the app and stay reliable.

Right now the home page test waits for "more", digs the MiddlewareApi out of the AppComponent, and calls loginWithCredentials inside runBlocking before shell.launch(). That runs the suspend call on the bare test thread. Any part of login that posts to the main looper or relies on the shell's dispatcher or clock probably does not get driven while the thread is blocked. So the login can stall or finish in an order the real app never produces. The same pattern appears in the session, account, family mode, password, play request and subscriptions tests, so I want one way of running suspend work that lets the shell keep pumping.

I'll route the login through a call method on Shell that takes the suspend block and returns its result. That way the tests that use getOrThrow or isFailure keep working unchanged, and this test, which ignores the result, simply drops the runBlocking import. Whether Shell already has such a helper, or how it drives the loop, still needs a look. Scattering runBlocking plus manual idling in each test would only duplicate that logic. The test should still show "Harbour Lights" under continue watching once launched, proving the login landed before launch.